The constant-value classes in app.constant report their type from getType as app.flow.AmountValue. That does not match the Kotlin reflection ConstantValue contract, where the type should be a KotlinType. Byte, long, char and other constants should report real Kotlin types so they work with the rest of the type machinery.

Right now ByteValue.getType returns an AmountValue. It gets that from builtIns.getPrimitiveType(PrimitiveType.BYTE). Its toString reads the boxed number straight from the inherited value field and prints it as an int followed by ".toByte()", so the sign is kept. The sibling classes (LongValue, IntValue, CharValue, PrimitiveValue, KClassValue, ErrorValue, TypeReferenceValue) have the same shape. ErrorValue already builds its result with ErrorUtils.createErrorType, which suggests the intended return type is KotlinType, not AmountValue. So I am moving the whole family to KotlinType together. Classes that extend ConstantValue directly will import it from kotlin.reflect.jvm.internal.impl.resolve.constants.

Once the base type is that ConstantValue, the value field probably can't be reached directly anymore, so every read goes through getValue(). ByteValue needs nothing beyond the import, the return type and that accessor. I still need to check that BuiltIns.getPrimitiveType returns KotlinType and that PrimitiveConstantValue's declared getType agrees. A test should pin getType(module) to the builtin byte type and toString of -5 to "-5.toByte()".